The review list items currently bind their rating and text fields through the project's own helpers in the `bindingadapters` package (`RatingBindingAdapters`, `TextBindingAdapters`). We want these rows to use the standard binding behaviour from the data binding library instead. That way the project no longer depends on the custom helpers for plain `setRating` and `setText` work, and the rows behave like the rest of the data-binding UI.

In `ItemReviewCommentsBindingImpl`, whenever the 0x3 dirty bits are set, `executeBindings` sets four views. The rating bar goes through `bindingadapters.RatingBindingAdapters.setRating`. The comment, date and name text views go through `bindingadapters.TextBindingAdapters.setText`. The comment's visibility comes from a precomputed int: GONE for a null or empty comment, VISIBLE otherwise, so a single space still counts as visible. The name view here takes `displayName`, unlike the restaurant review row, which uses `name`. I want these calls to resolve to `androidx.databinding.adapters.RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText` instead.

I'm doing the swap at the level of which adapter the bindings resolve to, not by adding new custom logic. That keeps the values, the dirty-flag check and the visibility expression unchanged. `ItemRestaurantReviewBindingImpl` needs the same treatment. The custom adapter classes probably need a look, to see whether anything else still refers to them. A test should check that rating and texts still show correctly, that the row shows `displayName`, and that the comment is GONE for null or "" but VISIBLE for " ".